When a melody preview in the settings screen plays to the end and the user taps play again, the player that finished is never released. Each replay after a finished preview leaves a stale media player holding resources. Starting a new preview should free the one that ended.

MelodyPlayer is a singleton that keeps its current MediaPlayer in a field named "player". While a preview is playing, tapping play again stops it, and tapping again starts it. Once a preview finishes on its own, isPlaying() reports false, so the next tap starts a fresh player. The old one is probably dropped without release() when the new one is made. The fix I have in mind is to release whatever player is still held before creating the next one. I will not release it from the completion callback, because that would change when the field is cleared and could confuse isPlaying(). Releasing only when replacing the player is smaller and also covers other paths that leave a player idle.

The test opens the melody list, starts the preview on the third row, and grabs the player through ReflectionHelpers. It then idles the main looper 61 seconds so playback ends, checks that nothing is playing, and taps play again. It asserts that playback resumed and that the earlier ShadowMediaPlayer is in State.END, which is what release() leaves it in.